The Turkish city-sorting helper in the add-location screen uses confusing names. Its list parameter is called `mListCity2`, which reads like a member field, and the comparator arguments are `h1` and `t1`, which say nothing. Please rename them so the method is easy to read, without changing how cities are ordered.

Right now `sortCityListForTurkey` takes an `ArrayList<City>` named `mListCity2`. It sorts the list with a Turkish `Collator`, comparing names lowercased under the "tr" locale. It then calls `priorCity` with codes 34, 6 and 35 to move those cities to indices 0, 1 and 2. The `m` prefix suggests a field, which misleads anyone reading the body, since this is just a local parameter. The comparator's `h1`/`t1` names carry no meaning, and which is first or second isn't clear.

I'm making this a pure rename: `cities` for the parameter and `c1`/`c2` for the comparator arguments. All uses in the method change with them, the sort and all three `priorCity` calls. The parameter is local, so callers pass their argument as before and nothing outside this method needs to change. I'm leaving the logic, locale handling and call order alone, since the comment explains that the order matters. There's no new behaviour to test. An existing check on the resulting order, if there is one, should still pass unchanged.